EntryTable's names are misleading. The constructor parameter that holds a resource path is called aDisplay. The flag that says whether the text is kept whole is called CompleteString, and splitEntries takes a capitalised Length. The byte value that marks the end of each entry is a constant called CHARACTER. Rename these so each says what it is, without changing how texts are loaded or split.

The constructor gets a string and passes it straight to getResourceAsStream, so it is a resource path, not a display. The boolean decides whether the file is cut into the texts array of 100 slots or kept as a single block, so a name like "whole" fits better than CompleteString. splitEntries walks the byte array and cuts an entry each time it meets the byte 101. CHARACTER hides that role, so I'll call it END_MARK. The Length parameter is only the loop bound and should be plain lowercase length. The same kind of cleanup is happening elsewhere in the project, for example the renamed sound arrays in PMIDlet, so this matches that effort.

Every rename is local: parameters and a final local variable. Callers pass arguments by position, so nothing outside the class needs to change. I'll keep the logic exactly as it is, including the look-ahead at last_index + 1 for a second END_MARK and the 7000-byte buffer. Fixing or tightening any of that belongs to a separate change. A test should load a known resource with whole set both ways. It should confirm that getText returns the same entries as before, and that the unsplit path still gives back the full content.